The forum screen, and several other screens, scatter the same raw literals through the code. The user-account preference keys are typed out as strings in more than one place. The team identifier "3" is repeated in every request the forum sends to the server. Android API levels are written as bare numbers.

A typo in any one copy would quietly break login state or send a request for the wrong team, and bare numbers hide why a check exists. These values should each be defined once and referred to by name everywhere. Stored user data must still be read, and server requests must behave exactly as they do now.

Right now Foro reads and writes the logged-in user's id and name with the literal keys "KEY_USUARIO_CREADO" and "KEY_USUARIO_CREADO_NOMBRE". It does this in onCreate, when it builds the outgoing message, and when it stores the new user after name validation. MenuPrincipal reads the same id key, and Noticias and FacebookCanalla both write "ULT_NOTICIA". All four forum requests put "3" into param2: graba_mensaje, valida_nombre, obtener_mensajes and obtener_topico. Fondos and MenuPrincipal's obtener_mensajes do the same. Several progress dialogs only call setProgressNumberFormat and setProgressPercentFormat when SDK_INT > 10. FullImageActivity uses Display.getSize only when SDK_INT >= 13.

The problem is duplication more than behaviour. The screens are coupled only through matching strings, and nothing links a write in Foro to the read in MenuPrincipal. I want the preference keys to sit in one shared place, a Constantes class in zenralin.clases. The team parameter should be a single PARAM_EQUIPO. Foro and Fondos extend ListaActividad and can use it unqualified. MenuPrincipal extends Actividad, so it has to write ListaActividad.PARAM_EQUIPO. Keeping the team id with the list base class rather than in Constantes fits how most of its callers already inherit from it. I have weighed moving it into Constantes as well, but the inheriting screens read more cleanly with the short name.

For the version checks I prefer Build.VERSION_CODES names over a private helper. GINGERBREAD_MR1 is API 10, so "> GINGERBREAD_MR1" is the same test as "> 10". HONEYCOMB_MR2 is API 13, so ">= HONEYCOMB_MR2" matches ">= 13". The existing comments about API 11 and API 13 still read correctly beside the named codes. I must not slip into ">=" or change the bound while renaming.

The main edge case is stored data. The constants must hold exactly the strings used today. Otherwise every existing install loses its user id, falls back to "-1" in Foro or "" in MenuPrincipal, and gets the create-user dialog again. It would also lose the last cached news HTML. Likewise PARAM_EQUIPO has to serialise as the string "3" and not the integer 3, because the server may compare it as text. Every screen that touches these values has to move in the same pass, since leaving one literal behind keeps the split I am trying to remove. That means Foro, MenuPrincipal, Noticias, FacebookCanalla, Fondos, Posiciones and FullImageActivity, along with the new import lines.

A test should pin down three things. First, each constant equals the old literal key. Second, a preference written through the constant is readable by the other screens that now use the same name. Third, each JSON payload built for the forum and for fondos still carries "3" in param2 as a string. For the version branches, a check on an API 10 device and an API 11 device should show the format setters skipped and then called, as they are now.